The transcription language picker's view model contract still reads like a generic search screen, and the translate dialog calls methods it does not declare, so the two don't fit together. The contract should describe the picker and give the dialog observable results and loading state plus a way to rebuild the language list.

Today CallLogSearchViewModel declares getLoadingState and getSearchResults returning x_2, an unclear type, along with reset() and search(String, String). The dialog calls init, fetchLanguages, getItems and getErrors, none of which the contract declares. The implementation already has updateState, which builds the FR, EN and ES items, marks the selected and origin items, and posts the list to searchResults. Rather than adding more abstract methods, I map the dialog onto the existing four. search takes the transcription id and language. reset becomes updateState, which the implementation's final method overrides. Both getters return LiveData so the dialog's observers bind cleanly.

Other callers of reset() still need a look. The class doc should describe the picker. A test should check three things. With the target language "fr", updateState posts a list with FR first, marked as origin. The selected language is flagged. An unrecognised language posts an empty list.